In the audio player activities, the fields and helpers that make the current playback time blink while paused are named as if they blink the track title. The title never blinks: only the current time view toggles. This misleads anyone reading or changing the pause behaviour and invites edits to the wrong view. Naming should match what actually blinks, consistently across the audio activities, with no change in behaviour.

In this file, the BlinkController field titleBlinker wraps a Runnable that flips currentTimeView between VISIBLE and INVISIBLE using the boolean titleBlinkVisible, which starts false so the first tick hides the time. startStatusBlink starts it, and hideStatusBlink stops it and restores visibility, but only when currentTimeView exists. The javadoc on the field already says it blinks the current time, so the names are the only thing out of step. I rename the controller to timeBlinker and the flag to timeBlinkVisible, and update the comment inside the Runnable that mentions the flag. I could rename startStatusBlink and hideStatusBlink too, but "status" isn't wrong in the way "title" is, so I leave them to keep this a pure rename.

The sibling activities carry the same confusion: one has titleBlinker, titleVisible and stopTitleBlink, another has a titleBlink flag toggling currentTimeView. I rename those to timeBlinker, timeVisible, stopTimeBlink and timeVisible so the naming is uniform. These are private members, so all references are within each class. I still need to search each file for leftover uses, including comments. Nothing changes at runtime: start and stop order, null checks and the initial false state stay as they are. A compile is the real check. A test of the paused state, that the time view hides and then reappears on resume, should pass unchanged.